The event store adapter wiring in AdapterProvider2 and the EventLog consumer still expect the older EventStore type, while the store handed out by the provider is now a different store type. Adapter construction and event logging should work with the current store type end to end, so that the store, its provider and its consumers agree on one type.

AdapterProvider2 keeps a Provider2 of EventStore and, in get(), casts eventStoreProvider to EventStoreProvider and reads the store into an EventStore local. The store is then used, along with the clock and EventConfig, when the adapter is built and cached on holder.eventStoreAdapter if that field is null. The provider and the local variable are typed to the old store, and EventLog's store field and constructor are too. That no longer matches the store type, EventStore3, that the rest of the graph now uses. The cleanest fix is to retype the field, the constructor parameter and the local in get() to EventStore3. Bridging the old and new types with a wrapper would mean extra indirection for no gain.

The EventStoreProvider cast stays. I need to check that its get() now yields EventStore3. The adapter being built from the store, and the eventStoreAdapter field on TaskHolder2, probably also need to accept EventStore3. Whatever constructs AdapterProvider2 must pass a Provider2 of EventStore3. In EventLog, the store field and the eventStore constructor parameter also move to EventStore3. A test should confirm that get() still builds the adapter once and returns the cached one on later calls.